Sprite kinds are requested from the sprite manager with bare integers such as 42, 101, 102, 103, 120, 201, 202, 203 and 204. These numbers are scattered across the boss, enemy, title-demo, gun and formation code. Nothing in a call site says which kind a number means, and a typo would pass silently until the cast failed or the wrong sprite appeared. I want each kind referred to by a readable name from one shared place. Every caller should use it, and runtime behaviour must not change.

Today Boss0 calls main.msm.getStartItem with literal kind numbers. It uses 42 for its Boss1 parts, 102 and 101 for the Zako4 and Battle7 it spawns, 202 for a TamaD3S shot and 204 for a BunretsuD3S burst. Each result is cast to the expected class and checked for null before init and start. The same literals repeat in Title, Mzako4, Mbattle7, BunretsuD3S, Enemy, D3SManager and Gun. The mapping from number to class lives only in the reader's head. I could add a per-file private constant or a helper per sprite type. That would still leave several copies that can drift apart. Named constants on G3, which every caller can already reach, give one source of truth with the least churn. These are G3.KIND_BOSS1, KIND_BAT7, KIND_ZAKO4, KIND_BAT9, KIND_SHOT, KIND_HAHEN, KIND_TAMA, KIND_HOMING and KIND_BUNRETSU.

Each constant must carry exactly the value the literal had. Otherwise getStartItem returns a different class and the cast throws. The null handling stays as it is at every call site: Boss0 keeps null Boss1 slots, and missing shots are simply skipped. Other unshown callers probably use the same literals, and the code that registers sprites under these kinds should probably use the names too. A grep for getStartItem with numeric arguments should find any that remain. Comments that still say "kind-204" or "kind-201" may be worth updating. A test should assert each constant's numeric value and check that getStartItem for each name yields the expected class or null.